In the dynamic time series generation cell editor, the local variable and parameter names are generic, such as `obj` for the combo box's selected item and `s` for the generation item's label. They say nothing about their role. Rename them so the code reads clearly. Behaviour must not change.

Right now the editor takes `edit.getSelectedItem()` into a local called `obj`. It checks that the value is a non-null `GenerationBoxItem` and reads its generation, where -1 stands for the "<unassigned>" choice that also disables the series. The `GenerationBoxItem` constructor takes a parameter `s` and stores it into `value`. I can't tell a reader anything from either name. Related classes probably carry the same kind of `obj`/`o` naming and deserve the same treatment, so the renames should fit together.

The plan is to rename `obj` to `selected` and `s` to `label`. This is a pure rename. I am deliberately leaving the redundant null check before `instanceof` in place so the logic stays identical. Both names are local, so no callers change. A `label` parameter doesn't shadow any field, because the constructor assigns to `value`. Nothing new needs testing. The existing behaviour to keep is that choosing "<unassigned>" still clears the generation and disables the series.